The audio filter infos on XWAAudioUsage are typed as a list of annotated, nullable strings, so callers cannot pass structured filter entries such as a filter type with timing fields. They need to pass real filter-info objects, serialized as nested maps, so the request carries the intended shape.

Today both the XWAAudioUsage constructor and setAudioFilterInfos take a List<@XFBAudioFilterInfoType String?>?. That treats XFBAudioFilterInfoType as a string-constant annotation, which can't express a nested input with a filter type, asset start time, derived content start time and overlap duration. I'll change both signatures to List<XFBAudioFilterInfoType>?. With the element type no longer nullable, the setter's doc comment should say only the list itself may be null. put still stores whatever is passed, with no copy or filtering. That only works if XFBAudioFilterInfoType becomes a real input class whose instances serialize to maps. That class needs a look to confirm it takes the four fields positionally, and that null fields still appear as keys.

A test should construct a usage with one filter info that has nulls in it and assert the exact toMap() string. That pins two things: the entry becomes a nested map with sorted keys and null values kept, and the unset audio_selection_funnel key is absent. The first point depends on how XFBAudioFilterInfoType serializes and the second on how this class handles a null funnel, so each needs checking where it lives. Java callers that currently pass string lists will break and probably need updating.